The remarks click listener, and similar Toast and dialog code elsewhere, casts local variables to CharSequence even though they are already declared as CharSequence. These casts add clutter and make the code look odd. They should be dropped everywhere without changing what users see.

In ReplyRemarksClickListener, when remarks are not empty the code builds an AlertDialog with a "Do you want to proceed" message, a YES button and a CANCEL button. When remarks are empty it shows a short Toast saying "Please enter your remarks". In both cases the local message is declared as CharSequence and then cast to CharSequence again when it is passed to setMessage or Toast.makeText. That cast does nothing. Removing it leaves overload resolution the same, because the static type is still CharSequence. So the text shown, the buttons, their listeners and the toast length all stay the same.

The same pattern appears in ReferralSaveClickListener2 and VitalsSaveTask4, and probably in other files, so I am cleaning them all up together. I am not inlining the strings or renaming variables, to keep the change purely mechanical. Nothing new needs testing. A compile check and a quick manual tap through the remarks screen, covering both the empty and the filled branch, should confirm the behaviour is unchanged.